The layout for the create-circle screen now uses clearer, descriptive view ids, in step with the same cleanup on other screens. The base activity's navigation helper is also now `navigateTo`. The create-circle activity still refers to the old generated binding fields and the old helper, so it no longer compiles. It needs to follow the new names without any change in behaviour. That covers the title bar inset, the clickable agreement link, the free/paid toggle, the logo preview, the cost limit, validation, and the jump to the new circle's detail page.

Today the activity reaches every view through the generated `AcCreateCircleBinding` using short prefixed names: `titleBar`, `tvAgreement`, `etCost`, `costTitle`, `costNote`, `freeNote`, `ivLogo`, `etName`, `rbPaid` and `cbAgreement`. It opens other screens with `launchActivity`. Once the layout ids are renamed, the binding class regenerates with new field names and every one of those references breaks. The same applies once the helper is renamed. The cause is purely the rename. No logic here is wrong.

I will update the references rather than keep the old ids in this layout. The sibling screens are moving the same way: `CourseDetailActivity` now uses `topBar` and `priceText`, and `NewStudioClosedFt` uses `layoutSwitch.topBar` and `mineRecyclerView`. Keeping one layout on the old scheme would leave it inconsistent. `navigateTo` is already what `NewStudioFtDefault` calls, so switching both call sites here is the natural fit. I should still confirm in the base activity that it takes a class plus a `Bundle` and starts the activity the same way `launchActivity` did.

Several renames are easy to map: `titleBar` becomes `topBar`, `etCost` becomes `costEditText`, `etName` becomes `nameEditText`, `rbPaid` becomes `paidRadioButton`, `cbAgreement` becomes `agreementCheckBox`, `ivLogo` becomes `coverImage`, and `tvAgreement` becomes `agreementText`. The three text views that the free/paid toggle shows and hides are less obvious. As I read it, `costTitle` becomes `costDescText`, `costNote` becomes `noteText`, and `freeNote` becomes `createDescText`. The last one is not an intuitive name for the note shown on a free circle, so I need to check the layout to confirm which view each id now sits on. A wrong mapping would still compile, but it would show the free-circle note on a paid circle, or hide the cost heading when it should appear.

The behaviour has to stay exactly as it is. `onFreeChecked` hides the cost heading, the cost field and the cost note, and shows the free note. `onPaidChecked` does the reverse. `validateAndSubmit` still trims the name and rejects it if empty. It still derives type 1 or 0 from the paid radio button and only checks cost when the type is not 0. It still requires the agreement box to be ticked. The cost field keeps its `setMax(1E6)` cap. The agreement span still needs `LinkMovementMethod` on the renamed text view, or taps never reach the `ClickableSpan`. Both image-picker callbacks set the preview on `coverImage`, so I have to change both. Leaving one behind breaks compilation on that path.

Other places also need a look. The layout XML itself carries the new ids. If it uses data-binding expressions that wire `onFreeChecked` or `onPaidChecked` to the radio buttons, those should keep working, because the handler names do not change. Any other class that touches this binding's fields, and any remaining `launchActivity` callers across the project, probably need the same treatment, or the build will keep failing elsewhere.

For tests, a successful build is the first gate. Beyond that, an instrumented or manual check should cover several things. Toggling free and paid should flip the four views' visibility correctly. Submitting with an empty name, a paid circle with no cost, or an unticked agreement should each give the matching toast. Tapping the agreement text should open the web page with the "星河圈子管理规范" title. Picking an image should show it in the cover view. A successful create should land on the circle detail screen and post `event_on_circle_create`.